The dial repository no longer builds against the current helpers. The primary-key checks are called as plain functions with the bean passed in, but the helpers need to be called on the bean itself. The dial size values go through a conversion helper from the convert package that should no longer be used. The sync callbacks also disagree with checkClockDial on the continuation's result type. I want dial syncing and saving to compile again with the same behaviour. Saving should still upsert beans that have a primary key and insert the rest, and the request should send width, height and pixel size as plain strings.

Both save paths in DialRepository open a transaction on the dial realm. Each first asks whether the first bean uses an auto-increment primary key and, if so, calls initPk. Then, for each bean, it checks for a primary key against the transaction realm: copyToRealmOrUpdate when there is one, copyToRealm otherwise. Those two checks, isAutoIncrementPK and hasPrimaryKey, are written as free functions that take the bean (and the realm) as arguments. The helpers are meant to be called on the bean, so I switch to receiver calls, localDialBeans.first().isAutoIncrementPK() and dial.hasPrimaryKey(transactionRealm). The rest stays as it is: the same initPk call, the upsert-versus-insert branch, and the comment explaining it. I don't add local wrapper functions to keep the old call shape, because they would only hide which helper is being called.

In checkClockDial, dialSizeW, dialSizeH and dialSizeP are passed to requestDial2 through toSizeParam, which is imported from convert. I don't want that dependency, and the endpoint takes string parameters, so plain toString() is enough and the import can go. I still need to check whether toSizeParam formatted the values in any special way. If it did, the request would change, and the server contract needs a look before I accept that.

checkClockDial returns Boolean from suspendCancellableCoroutine, but DialSyncCallback and DialSyncErrorCallback take CancellableContinuation<Boolean?>. Their type parameters have to become Boolean so they match. Nothing they resume with is nullable, since the outcomes are true, false or an exception. A test should check that requestDial2 gets the three sizes as their string forms. It should also check that a bean with a primary key saved twice ends up as one row, that beans without a key are always inserted, and that the error callback makes checkClockDial throw.